The imaging action class and some of the code around it carry misspelled identifiers. Examples are a cache variable named agentVaidationHashtable, a private method checkParitionShrinkStatus that handles the "shrinkStatus" request, and local variables patitionsToImage and patitionsToShrink in the shrink-partition screen handler. These typos make the code harder to search, review and extend. Renaming one spot can easily miss another. The names should be spelled correctly everywhere. Request parameters, request attributes, forwards and runtime behaviour must stay exactly as they are.

In the image library action, the agent-validation branch reads a cached object from the cache access API. When the object is non-null, the code casts it to a Hashtable held in agentVaidationHashtable, pulls out OSD_ERROR_CODE and OSD_ERROR_MESSAGE, builds the validation JSON, and removes the cache. The dispatch switch sends "shrinkStatus" to a private method spelled checkParitionShrinkStatus. In showShrinkPartitions, the "partitions" and "shrink" parameters are read into patitionsToImage and patitionsToShrink and then put back as request attributes under those same keys. None of this is broken. The names are simply misspelled, which hurts grep and readability.

My approach is a pure rename and nothing else. Every identifier I touch is local or private to this class: a local variable, a private method, and two locals. So each rename only needs to agree with its own uses inside this file. The switch case has to call the renamed method, and the JSON-building calls have to read from the renamed Hashtable. I leave every string literal untouched. That covers the "partitions"/"shrink" parameter and attribute keys, the "shrinkStatus" action name, the cache keys, and the forward names. The JSP and client code depend on those strings, and renaming them would be a behaviour change, not a spelling fix.

Other files need the same cleanup, and there the renames cross class boundaries. OSDDriverRepository exposes a public getDriverRepositosyUI, and DeploymentTemplateAction calls it to fill "driverList". Both have to move to getDriverRepositoryUI together. OSDDeploymentActionTasks has a public deteleTarget, which becomes deleteTarget, and every caller of it has to be updated. For these public methods I could keep the old names as deprecated aliases. Since they are internal classes, I'd rather rename outright and fix the callers, probably by searching the project for the old spellings, so no stale name lingers. Any JSP or reflection-based reference to these method names also needs a check, because the compiler won't catch those.

For testing there's no new logic to exercise, so the main check is that the project compiles after all renames. A behaviour test could still be useful. It would confirm that a "shrinkStatus" request still reaches the shrink-status handler. It would also confirm that showShrinkPartitions still sets the "partitions", "shrink" and "configureDriver" attributes and forwards to "shrinkPartition". Finally, it would confirm that the agent-validation path still reports VALIDATE_AGENT_JSON_RECEIVED and clears the cache entry when one is present.